The web job tests do not yet check what happens when ConcertActivity is opened without a URL. The screen should show the "链接错误" toast and close itself. Add a regression test that pins this behaviour down, so a bad link never leaves a blank page open.

The WebJobsTest cases so far build a screen with a URL and check how the web view loads, the injected access token, night style and sharing. Nothing covers the path where the activity gets no URL. In that case ConcertActivity probably calls finish() inside onCreate after showing a toast. I need a test that holds this in place. The other tests most likely use a helper that drives the full lifecycle. That is wrong here: once finish() runs in onCreate, the system skips onStart and onResume. Driving those steps anyway would not match what a device does.

So I build the activity directly with Robolectric.buildActivity(ConcertActivity.class), call only create() and take the instance. That means importing Robolectric. The test then asserts two things: toastText() returns "链接错误", and screen.isFinishing() is true. I add a short comment explaining why only create runs, so nobody later switches it to the shared helper.